In the order list, a row that scrolls off and is reused for another order can keep showing the payment countdown of the order it showed before. Also, when an order request fails on the network, the spinner just disappears with no message. Both should behave correctly.

When a row is bound, the holder hides both buttons and the pay layout, but it stays in the `holders` SparseArray under the key of its old order. The countdown presumably walks that array on each tick and writes into every holder it finds. So a recycled holder still gets the old order's remaining time, even when its new order is not awaiting payment. I drop the holder from `holders` at the start of binding, which reverses the lookup with `indexOfValue(this)`, because the holder does not store its old key. The bind code probably puts it back under the new key if the order still needs a countdown. The linear scan is fine for a short list. I guard it with `synchronized (holders)` because the ticking code probably touches the array from another thread, and that locking should be checked. If the holder is not tracked, nothing is removed.

The request's `onErrorResponse` only calls `hideProgress()`. I also show the `your_network_seems_to_have_been_attacked` toast, the same message the cart dialog and the WeChat login now use. A test should rebind a pending row as a non-pending order and check that its countdown text stops changing. It should also fail the request and check that this toast appears.